`ViewGroup.releaseChildren()` goes through its direct children via an unclear helper, `g1_2.a`, whose comment says it is "used as it stands." It should use the standard androidx way of listing a group's children, so the code is readable and nothing depends on that opaque name. Behaviour must stay the same: notify only the direct children.

Right now `releaseChildren()` loops over `g1_2.a(this)`, imported from `androidx.core.view.g1_2`. The comment next to it says only the direct children are notified, not the group itself or deeper views, and that the helper is "used as it stands." The name says nothing about what it returns. I read it as the group's immediate children, because the comment and the loop body both treat it that way. The file already imports `allViews` and `ancestors` from androidx core-ktx, so `ViewGroup.children` from the same package is the natural replacement. I'm not switching to `allViews`, because that includes the group itself and every descendant, which would break the direct-children-only rule. Each child still gets `releaseListenerHolder.notifyReleased()`.

Edge cases: an empty group should simply notify nothing. I should check that no `ReleaseListener.onRelease` callback removes children during the loop, because the `children` sequence is probably not safe to modify while iterating. I also need to find any other uses of `g1_2` in the project. A test should build a group holding a child that itself has a nested child, call `releaseChildren()`, and assert that only the direct child's listener fires: not the group's own listener and not the grandchild's.